In the face graphic's drawing code, the box half-extents sit in variables named x2 and y2. They read like a second coordinate pair, not lengths, and need a trailing comment to explain them. Rename them so the bounding-box math reads clearly without the comment. Behaviour should not change.

The draw method computes the face centre as x and y. It then scales half of face.getWidth() and face.getHeight() with scaleX and scaleY, and stores the results in x2 and y2. A trailing comment is the only thing saying these are half the face width and height, not a second point. The existing comment above already explains that half-sizes are lengths, so they are only scaled and never translated. Naming the variables halfWidth and halfHeight makes that distinction visible in the drawRect call itself, and the inline comment can go. I'm keeping the computation exactly as it is, so the mirrored front-camera centre and the rectangle bounds stay the same.

This is a local rename inside one method with no other references, so nothing else needs to change. A test would only need to confirm that the rectangle passed to drawRect is identical before and after.